When a free course has many chapters, opening the chapter-detail download list seems to leave its bottom action buttons without room. These are the "download all" button and the button that goes to the download page, and the long chapter list crowds them out, so users cannot reach them. The same kind of popup squeeze is suspected in other bottom-sheet pickers, such as the bootcamp course picker, the coupon picker and the MP3 timer. The buttons under a list should keep their space and work no matter how long the list gets.

The download list popup on the no-buy chapter screen is opened from download_ll. It is filled from the order/freeCourseChapter response. Below the chapter list it has download_list_pop_download_all and download_list_pop_to_download_ac. With a short list everything fits. With many entries the list probably takes the full height of the popup, and the buttons end up with zero height, so a tap on them never reaches the user. The cause is most likely in the popup layout: the list is allowed to grow without limit instead of taking only the space that is left over. That still needs a look in the layout file. The fix belongs there, by giving the list a bounded height or weight so the footer keeps its room. Making the popup scroll as a whole would hide the buttons too, so that does not help.

Other popups that put buttons under a list are likely to have the same problem. These are the bootcamp course picker, the coupon picker and the MP3 timer with its close row. I want tests for each of them as well, not only for this screen.

For this screen the test serves 20 chapters and clicks download_ll. It waits until the latest PopupWindow holds the to-download button, then waits until both footer buttons have a height above zero. Height is the true signal here, because a view can exist and still have no space. Finally it clicks the to-download button and checks that the next started activity is DownloadActivity, which proves the button still works and does more than just take up space. The click and the lookup sit inside the await because the chapter data loads asynchronously.